The SCL contract parser mishandles several valid inputs. A contract root with no namespace can crash it instead of being accepted. When a contract has more than one import, only the first is brought in. Top-level messages and bindings are treated as ports. A port declaration with no matching definition fails with an obscure error instead of a clear parsing error. A binding that several others refer to loses its content after the first of them is resolved. The goal is for multi-import contracts and shared, referenced bindings to parse correctly. Malformed declarations should be reported as ServiceParsingException.

The first problem is at the top of parsing. The code calls namespace.equals("") on the root's namespace URI. The comment next to it says a root without a namespace is accepted, but for such a root getNamespaceURI is probably null, so that call throws before the check is reached. Putting the literal first, as "".equals(namespace), keeps the intended behaviour: both empty and null count as no namespace.

The import loop walks the root's children with getNextSibling and calls handleImport on each import. From what the WSDL parser's handling suggests, handleImport removes the import element once it is handled. A removed node has no next sibling, so the walk ends after the first import and the rest are never handled. I want to collect the matching children first with DOM.getMatchingElementsFlat and then handle them from that list. I'm doing the same in WSDLParser's import loop. A test there can split Java2WSDL's output into messages and a port type, each in its own file and each imported, and check that the method schemas match the single-file parse.

The port loop matches port, message and binding children, sets a default targetNamespace on each, and then passes every one of them to handlePort. Messages are not ports. Giving them the root's targetNamespace is still useful, because findSchemaOfMessage resolves them by that. But handlePort should only see real ports, so I'm restricting that call to port elements and keeping the targetNamespace defaulting for all three kinds. I'm also updating the loop's comment to say this.

Inside handlePort, a declaration with a name looks through its siblings for the definition. If the search finds nothing, child ends up null. The cast succeeds, and then setAttribute throws a NullPointerException. I'm turning that case into a ServiceParsingException that names the port. The branch also returns the definition element. But the root loop reaches that definition on its own, so it would be handled twice. Returning the declaration itself avoids the double handling. I still need to check what the callers of handlePort do with its return value, to be sure returning the declaration is right for them.

The binding reference code merges the referee's children into the referrer and calls appendChild on the referee's nodes. appendChild moves a node rather than copying it. So after one referrer is resolved, the referee is stripped, and a second binding that refers to it gets nothing. The move probably also breaks the sibling walk over the referee, since the moved node's next sibling is no longer in the referee. Cloning with cloneNode(true) fixes both problems. The same applies in the request/response, request, response and part-level merge helpers, which all append the same way, and the comments that say "moved" need to say "copied".

Cloning has a catch. The copied subtree may resolve messageRef prefixes or target namespaces differently once it sits under the referrer. The requestResponse and oneway paths already pin those, with addTNSDefinitionsInRequestResponse and addTNSDefinitions respectively, before copying. The request and response branches that are not merged do not pin them yet, so I'm adding that there too. For tests, I want two bindings that refer to one shared binding and both resolve to full operations. I also want a contract with two imports, a root without a namespace, top-level messages that are not treated as ports, and a dangling port declaration that raises ServiceParsingException.